The express-delivery presenter and the order-list presenter tell their views which page state to show with bare integers (0, 1, 2, 3). A reader has to already know which number means loading, empty, network error or content. I want these calls to say which state they mean by name, with screen behaviour unchanged, so the state handling is easier to read and harder to get wrong.

Today `loadExpressDefault` calls `getView().showState(2)` before the request. On success it calls `showState(3)` and then fills the fields. When there is no data it calls `showState(0)`. On a server error it calls `showState(3)` plus a toast. On a network failure it calls `showState(1)`. The order-list presenter does the same through `showStatus` in its first load, refresh and load-more paths. The numbers probably map onto the states of the `FullRelativeLayout` page container, which exposes named constants (`STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY`, `STATE_NETWORK`). Those constants are better than local constants or an enum in the presenters: the layout owns the meaning of each state, so naming it there keeps one source of truth.

The mapping is 2 to loading, 3 to content, 0 to empty and 1 to network. I need to check the constants' values before swapping, because a wrong pairing would silently show the wrong page. That check matters most in the odd server-error branch, which deliberately stays on content and shows a toast. It also matters for load-more, where an empty page still shows content. Both presenters need the new import. The javadoc and inline comments still cite the numbers and could use a later pass. A test should check that each branch passes the same value to the view as before.